Several storage bugs make saved records misbehave. Saving a note or vitals entry a second time adds a duplicate row instead of editing the first, and a freshly saved record cannot then be deleted. Loading a single vitals entry by its id reads from the prescriptions table, so it returns the wrong record. Monthly reminders also keep firing for times on their day that have already passed, unlike daily ones. I want a saved note or vitals entry to remember its row, vitals to load back correctly by id, and monthly reminders to skip times that are already past.

Right now `insertNote` and `insertVitals` in the database helper return void and discard the row id from `myDataBase.insert`. Callers like `Note.Update` and `Vital.Update` therefore never learn the new id. `Note_Id` stays -1 and `Vitals_Id` stays empty, so the next `Update` takes the insert path again and creates a second row. A `Delete` on that object also has no id to match. The fix at the source is to return the `long` from `insert`. The callers can then store it: `Note` casts it to int, and `Vital` keeps it as a string because its id field is a String. I prefer this to re-querying for the latest row afterward. Another save could land in between, and the insert already reports the id.

`Vital.LoadById` calls `selectPrescriptionById`, apparently copied from the prescription class. There is no vitals counterpart yet. I'll add a `selectVitalsById` that uses the existing generic `select` with table "Vitals", key column "Vitals_Id" and no ordering, matching how the other by-id selectors look. Then the loader uses it and its parameter gets a sensible name. The loader reads columns by position, so I should check that the field order in the vitals table matches what `LoadById` expects.

For reminders, the monthly branch in `SqlBuilder.getNextReminder` only compares the day of month, so a reminder at 6:00 still qualifies at 7:00. The daily branch filters on time of day. Monthly should do the same: compare `time(r.Reminder_Time/1000, ...)` against the start time. I'll pass startDate as a bound parameter rather than inlining more numbers, so `getReminderSchedule` must supply `String.valueOf(startDate.getTime())` as the single selection argument. The query then has exactly one `?`. I need to keep it that way, or the argument count will break the `rawQuery` call. The doc comment should state that the parameter is startDate in epoch milliseconds.

One edge case is the comparison itself. It is `>=`, so a reminder at exactly the start time of day still counts. Another is that insert returns -1 on failure, which would then be stored as the id. That matches the old "unsaved" sentinel for notes, but for vitals it becomes the string "-1" rather than empty. That may need a look in how `Vital.Update` decides between insert and update. Separately, `Schedule.LoadById` currently never sets `Schedule_Id` and reads the day flags one column too far. That gets fixed alongside this.

Tests should pin down several things. A note saved twice should leave one row with the edited text. After deletion, a new note should get a larger id. A vitals entry should load back with its pulse and notes. A monthly reminder whose time on the matching day has passed should not be returned as the next reminder. The daily and snooze expectations in that test should stay unchanged.